The generated binding implementations for our layouts, such as the user-info fragment, call `ViewDataBinding` methods by short, opaque names: `J`, `g0`, `V`, `i` and `L`. Their comments use the same names. A reader can't tell what these calls do, and the override signatures don't follow the documented data-binding API. The binding classes should use the real method names and visibilities, with comments that match, so the code reads as standard data-binding output. Every binding class should follow that convention the same way, and no class should change behaviour.

In this user-info binding, the public constructor builds the bindings array with `ViewDataBinding.J(bindingComponent, root, 97, sIncludes, sViewsWithIds)`. The private constructor then clears the root's tag, calls `g0(root)` and finally `invalidateAll()`. `invalidateAll` sets `mDirtyFlags = 0x1L` under the lock and then calls `V()` after releasing it. `i()` resets the flags to zero, and `L(...)` always returns false because nothing is observed. The Javadoc and inline comments refer to these short names ("the size passed to J", "until i() clears the flags"), so the explanations are only as readable as the names.

The names map directly onto the data-binding API. `J` is `mapBindings`, `g0` is `setRootTag`, `V` is `requestRebind`, `i` is `executeBindings` and `L` is `onFieldChange`. The last two are overrides of protected methods, so they should be declared `protected` rather than `public`.

I rename the call sites and the overrides themselves. I considered keeping the short names and only adding explanatory comments, but that leaves the signatures out of step with the superclass API. The calls would still rely on whatever makes those short names resolve, which I would rather not depend on. The argument lists, the array size of 97, the slot comments and the lock structure all stay exactly as they are. Every comment that names one of the old identifiers gets reworded to match the new name.

The same pattern appears in the other binding classes, including the open-VIP, learn, popularize-apply and office ones. Every one needs identical renames and visibility changes, or compilation will fail wherever the superclass no longer offers the short names. I still need to search the project for any remaining calls to `J`, `g0`, `V`, `i` or `L` on binding objects, including any callers of `i()` or `L()`. Narrowing to `protected` could break outside callers, although anything calling these methods directly would probably have been wrong to do so.

For verification, the project has to build. A test that inflates a user-info binding should check three things. `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it becomes false. After `invalidateAll()` it becomes true again. That pins down that the renamed overrides are the ones the framework actually calls.